On the course detail screen, the share list shows each share's avatar, name and text, but the like count, the like button and the reply button do nothing. Comments already made on a share never appear under it. Users should be able to like a share, unlike it, and like it again, with the count and the highlighted state updating. They should also be able to reply to a share, with an empty reply rejected by the "请输入你的精彩评论" toast. Likes and replies should still be there when the course is reopened.

Today the share adapter's view holder binds only the avatar, the username and the share content. Nothing in the row fills in tv_zan, wires tv_reply, or attaches a list of comments. The activity probably already has a callback with dealZan and dealCommentShare that expects a view carrying the share, but the rows never give it one. That is why the like and reply controls are dead and the counts stay blank.

I want to create one click listener per inflated row, when the holder is first built. It branches on the view id and calls callBackShare.dealZan or callBackShare.dealCommentShare. The share and its position change every time a row is recycled, so I don't capture them in a closure. I put them on the views under R.id.tag_first and R.id.tag_second on every bind. On the same bind I set tv_zan's text from getSupportNum and its selected state from getIsSupport equal to "1". I also give the NoScrollListView a fresh AdapterShareComment built from getCommendList. I still need to check that the callbacks read those tags, that they update the row after the server answers, and that the ids used for tags exist in the resources.

The test should open the course as a user whose own share nobody has liked. It taps like three times and waits each time for the count to become 1, then 0, then 1. Next it taps reply and commits with an empty box, which must show the toast. Then it commits "欢迎交流" and waits for the input to clear. After reopening the activity, the share should show 1 like, the like button should be selected, and the first comment should read 欢迎交流. I also want to reword the face-detect timeout comment to say that the camera sends no preview frames.